Collections whose elements are themselves collections come out of the Oracle type adapter generator only partly working. A table of varrays, such as QTY_TBL holding QtyVarray elements, gets an adapter that does not build its elements as the generated collection class. So reading such a value, or passing it through a round trip, does not return typed nested collections the way object and scalar collections do. Nested collection elements should behave like object elements.

Right now the collection adapter generation treats only elements with the "OBJECT" type code as complex. Those elements get their class's getORADataFactory() passed into the MutableArray in create(), and getArray() hands a typed array to getObjectArray so the result has the generated component type. Every other element, including a nested collection, gets the literal null factory, and getArray() casts directly. For a table of varrays that means the inner elements are never turned into the generated varray class. The generator already emits a class and factory for the inner collection type, so the gap is simply that complexElement ignores it.

The fix I want is small: let complexElement also be true when the element type code equals COLLECTION_TYPE_CODE. The element then gets its generated class's factory and the typed getArray() path, the same as objects. I'd rather widen this one condition than add a separate branch, because create() and getArray() would need exactly the same code for collection elements as for object elements. Scalars stay on the null factory and the direct cast. The comments on both spots need updating to say that collection elements are included.

For the test, I'll extend the existing collections test to generate QTY_TBL alongside LOC_TBL and ITEM_TBL. I'll fill three QtyVarray elements, each with setElement(new BigDecimal(i), 1L), and check QtyTbl through setArray, the direct read and the Types.ARRAY round trip. To do that, the key helper has to tell a QtyVarray apart from a LocRec. For a varray it reads getElement(1L), and for a record it reads getLocType.